The agreement screen's binding reference still points at the old com.ixmero.spottour.databinding.FragmentTermConditionBinding, which this module no longer uses. The terms-and-conditions fragment should bind its layout through the binding the app package now provides, so the screen compiles and shows its text again.

TermConditionBindingReference is a FunctionReferenceImpl that also implements (View) -> FragmentTermConditionBinding. Its invoke forwards to FragmentTermConditionBinding.bind, and AgreementFragment hands it to the viewBinding delegate. Both files import the binding from com.ixmero.spottour.databinding, and that is the problem. The binding for fragment_term_condition is now app.databinding.TextRowBinding2, which is getting a static bind(View) that returns a ScrollTextBinding.

Rather than renaming every use, I'll import TextRowBinding2 under the alias FragmentTermConditionBinding. That way the class signature, invoke, and the fragment's binding property stay as they are, and the fragment gets the same alias import. The supertype mixes FunctionReferenceImpl with a function type, which can trip INCONSISTENT_TYPE_PARAMETER_VALUES, so I'm suppressing that on the class.

Other code that may need a look is the binder object and ScrollTextBinding's constructor. A test should inflate the layout, call invoke, and check that the result is a ScrollTextBinding.